Several screens post EventBus events and pass activity request codes as bare numbers, such as 2005 for the user-refresh event posted after a successful phone binding. Senders and subscribers can drift apart without anyone noticing. These codes should come from one shared, named definition so that every screen agrees on them.

In BindingSafePhoneActivity, a successful binding shows a toast, posts new EventCenter<>(2005) and then finishes. The comment says the post goes out before finish so that subscribers learn of the new binding. The same literal 2005 appears in the personal and organization verification screens and in the company user-info screen. Nothing ties any of these to whoever listens for 2005, so one mistyped digit would silently break the refresh. I plan to give the value a name in the Comment package's Constans class and use that name in every sender. The other option is a local constant in each activity, but that only copies the problem into each file.

The value has to stay 2005 so that existing subscribers still match. Those subscribers probably compare against the literal too, and they still need a look so they can use the same name. The post stays ahead of finish() in every sender. A test should check that a successful binding still delivers an event carrying code 2005.